The flag that tracks whether any product in a pre-order can still be commented on is named `hasCommon`. The name misreads "comment" as "common" and hides what the flag means. Rename it so the comment-button logic reads clearly and matches the equivalent flag in the order detail screen.

In `PreOrderDetailActivity`, the loop over `data.getProductList()` collects the `orderDetailId` and image URL of every product whose `getCanComment()` returns 1, and it sets a boolean to true along the way. That boolean then decides whether `btnComment` is made visible and given its click listener. The logic is right, but the name `hasCommon` says nothing about comments. `MyOrderDetailActivity` has the same pattern under its own odd name, `enbleComment`. So someone reading either file has to work out what the flag means from the loop body.

I'm giving both flags the same name, `anyCommentable`, because it states exactly what the flag records: at least one product passed the `getCanComment() == 1` check. This is a local rename only. Behaviour, the loop, the visibility and listener setup, and the explanatory comment all stay as they are, so no test change is needed. A compile and a quick check of the comment button on a pre-order with and without commentable products is enough.